Screens that use the common StatusLayout set its state with bare numbers: 1 for content, 2 for empty, 3 for error, 4 for loading. Readers must guess or lean on comments to know what each number means, and a wrong digit slips through unnoticed. Every call site should name the state it shows, so the code reads plainly and stays consistent.

Right now IntegralGoodsFragment starts its StatusLayout with initWithState(4). In onGoodsData it sets 2 when the list is empty and 1 otherwise, and a comment spells out the mapping "2 = empty, 1 = content". MyIndianaActivity, TreasureGoodsRecordFragment, IndianaIndexFragment, TreasureGoodsUserFragment and IntegralTreasureDetailsActivity use the same magic numbers, with 3 for error. The real problem is that the meaning lives only in comments or in memory.

I'll use named state constants on StatusLayout at every call site: STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING. Once the name says what it does, the comment in onGoodsData is redundant, so it goes. Each constant must keep the exact value its digit had, so behaviour does not change. The setState and initWithState signatures stay integer-based. Other files still need a sweep for leftover literals, and some need the StatusLayout import. A simple test would check that each constant equals its old number and that each state shows the matching view.